UrlEncoder's onLog forwards log events only to a LogListener, and callers have no way to attach a listener at all. The encoder should pass each log level and message to a generic int-and-string event listener that callers can set, matching how other components report events.

Right now UrlEncoder holds a private LogListener field named delegate. onLog checks that it is non-null and, if so, calls delegate.log(level, message). Nothing in this class assigns the field, so unless something else reaches in, onLog does nothing. The request is to move to IntStringListener, whose callback is onEvent(int, String). That fits onLog's (int level, String message) signature directly, so no adapter is needed.

I'll change the field's type to IntStringListener and add a public setDelegate with a short doc comment, so callers can attach or clear the listener. onLog keeps its null check and calls delegate.onEvent(level, message). Passing null to setDelegate simply turns forwarding off. Other code that built a LogListener for this encoder probably needs a look. A test should set a recording listener and check that onLog passes the exact level and message through, and that onLog does not throw when no delegate is set.